On a scheduled item's Days page, when I add a form to a day, fill it in and save it in the form editor, and then save the item, the day does not end up linked to that form. The form is either lost from the day or sent to the back end a second time (issue 27). What I want is for the day to stay linked to the form I saved, with that form reaching the back end exactly once. People fill in forms on scheduled days, so losing the link or duplicating the form breaks the record of what was done on that day.

Today ScheduledItemDaysFragment builds a new FormCompletion inside a tempStore.change block and puts it on the day with item.setFormCompletion(tempStore.put(newCom)). It then opens the editor through FormHelper.startEditActivity with REQUEST_EDIT_NEW. When the form is saved there, it moves out of the temp store into the permanent store, which sends it, and the day's link goes with it. The fragment never hears about that save. So when the item is saved later, the day either has nothing to point at or points at a copy that gets sent again.

My fix is to remember which day the new form belongs to, in a newFormDay field set just before the editor opens. In onActivityResult I act only on REQUEST_EDIT_NEW with PDFFormActivity.RESULT_SAVED, and only if newFormDay is set. I read the form's key from the FormHelper.FormCompletionUniqueIdParameter extra, load the saved form from DataSource.createFormStore(), and put it back on the day through tempStore.change. The tricky part is timing. Relinking right away would race the permanent store's send, and the item save might push the form again. Letting the item save send the form itself would also duplicate it. So the relink has to wait until that send is over, probably with the help of AsyncHelper, though I still need to check how it waits. If the editor is cancelled, or the result code is not RESULT_SAVED, the day stays as it is.

Only the fragment needs to change to fix this. The test class's doc comment should also mention the new case.

The new test in ScheduledItemsTest uses its own item, 52, "Yard inspection", because the tests share one back end. It adds a day on the Days page (page 2), confirms the dialog, and opens the new day's form row. It saves the form in PDFFormActivity and hands the result back to the item activity. It waits until the FormCompletions count grows, then waits a little over a second so the send can finish. After that it saves the item. It checks two things: that there is exactly one more FormCompletion than before, and that item 52's ScheduledItemDay has a FormCompletionId equal to that new form's Id. Together these pin down both halves of the bug, the form being sent twice and the link being lost.